The SDK's toast messages are hardcoded Chinese string literals scattered across the views: the upgrade dialog's download toasts, plus the account and password errors on the login, account-selection and registration screens. The same text is copied word for word in several places. Any wording change, or later localisation, means hunting down every copy, and they can drift apart. We want each toast's text defined once in a shared place, with every view showing the same message.

In the upgrade tips view, four toasts pass literals straight to ToastHelper.s. The first is the network-error message in the download branch. The next two are the download-success notice in downloadSuccess and the failure notice in downloadFail, which appends "\n失败原因：" and the error message. The last is the "downloading, please wait" notice shown in the progress method's else branch. The login, account-selection and username-registration views repeat the same account format message, and the account-selection and registration views the same password format message, as separate copies. The fix is to give ToastHelper named constants and have each call site refer to them. I'm putting them on ToastHelper rather than in a per-view constants class because every call already goes through that helper, and the text is shared across views. Android string resources would suit localisation better. But ToastHelper.s currently takes a String, and these views may not have a resource context handy, so that can wait.

Only the fixed part of downloadFail moves into a constant. The "\n失败原因：" suffix and the runtime errorMsg stay concatenated at the call site, so that message must still read as before. The SD-card failure in the else branch only logs. Button labels and the progress text are not toasts and stay inline. Every constant's value should match the literal it replaces, so a check should pin each toast's text to its old string. It should also cover the network-error, download-fail and downloading paths, plus the login and registration validation order.